The snowflake photo list still opens photos through the media gallery helper's old API: it checks an "experiment enabled" flag and calls a "show gallery" entry point. The helper's API is being renamed. Opening a photo should keep working against the renamed methods, with the same arguments and behaviour.

Today openPhoto builds a SnowflakePhotoViewController from the activity window and the fragment's listView. It then asks fragment.mediaGalleryHelper.isExperimentEnabled(). If that is true, it calls showMediaGallery with the context, photoSource, controller, listView, attachment, story, the photo id as a string, gallerySource and the tagging flag. Otherwise it falls back to the else branch. The helper is being reworked. It now speaks of the gallery as a feature with isMediaGalleryEnabled and launchMediaGallery. Related helper code also moves from getPosition to getPositionOf on the photo source. The old names would no longer compile.

I'm keeping the fix to a pure rename at this call site. The argument list and the else fallback stay as they are, so behaviour doesn't shift. I should search for other callers of the old helper names and update them too. A test should check two cases: when the gallery is enabled, launchMediaGallery receives the stringified photoId and the tagging flag unchanged; when it is disabled, the fallback path runs.